The class 10 maths screen has three small faults. The shared app message runs "the great app" straight into the store link with no space between them. The "Quadratic Equations" entry opens the chapter 3 PDF on linear equations instead of the chapter 4 quadratic equations PDF. Pressing Back opens SecoundActivity but leaves this screen alive underneath it, so repeated presses pile up copies in the back stack. The share text should read cleanly, each chapter should open its own PDF, and Back should leave this screen behind for good.

In MathsActivity_10 the share branch builds app_url from the literal "the great app" and appends the Play Store details link with a hard-coded package id. Because the literal has no trailing space, recipients get the phrase glued to "https". The product list sets up one Product per chapter with a Firebase storage URL. The "Quadratic Equations" entry was almost certainly copied from the line above and never edited, so it still points at ch.3 "pair of linear of two". onBackPressed does not call super. It only calls startActivity for SecoundActivity, so this activity is never finished, and each press pushes another SecoundActivity on top of a screen that stays in the stack.

The share fix is a trailing space inside the literal. I am not restructuring the concatenation or switching to getPackageName. The comment already notes that the literal package id has to be edited by hand, and that is a separate concern. The Quadratic Equations URL needs the object path for the chapter 4 file, following the naming pattern of its neighbours: "class 10/maths 10/ch.4 quadratic equations.pdf", encoded the same way with %20 and %2F. I should confirm that exact object name exists in the bucket, since a wrong name fails only at download time. The token placeholder stays as the other entries have it.

For Back, I could add intent flags such as FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP so an existing SecoundActivity gets reused. Or I could just call super.onBackPressed(). Calling finish() right after startActivity is the smallest change that stops this screen from lingering, and it keeps the current explicit jump to SecoundActivity. That matters if this screen was not launched from SecoundActivity. Flags would change how SecoundActivity itself is stacked, which reaches beyond this screen. I am also updating the comment so it no longer says the activity is never finished.

The same three faults are repeated in sibling activities: MainActivity, MainActivity2, Mscience_10 and MEnglish_10. Each gets the same share-text space and the same finish() after startActivity in onBackPressed. Their lists have related URL mistakes. Empty strings need filling for wave Optics, MainActivity2's "part 2", and "The Human eys and Colourful world". "Differential Equations" points at ch.8 where ch.9 is wanted. One edge case is that SecoundActivity may still hold an older instance lower in the stack. finish() only removes this screen, so stacked SecoundActivity copies can still build up. That is worth a look later, but it is not in scope here.

A test should check three things. The EXTRA_TEXT of the share intent should contain "the great app " followed directly by the store URL. The Quadratic Equations product URL should contain "ch.4" and no longer match the linear-equations entry. After a Back press, the activity should report isFinishing() and SecoundActivity should have been started. A quick scan asserting that no two products share a URL would catch future copy-paste errors like this one.